Taking a photo or short video from CameraViewActivity fails. Handing the output file in JCamera to the system camera throws, because the content Uri authority the activity asks for does not match the FileProvider the app registers. Capture should work again on API 24 and later, where a file:// Uri may not leave the app.

Right now the activity builds the camera intent, creates outFile with newFile(suffix), and asks FileProvider.getUriForFile for a content Uri under the authority getPackageName() + ".fileprovider". The class comment says the provider is backed by xml/camera_paths. The app's provider is probably declared with the authority suffix ".fileProvider", with a capital P, and with xml/file_paths as its paths resource. Authorities are matched exactly, so the lowercase name probably finds no provider. getUriForFile then throws before the intent reaches the camera.

I'll point the activity at the provider the app already declares instead of adding a second provider and paths file just for the camera. That means changing the suffix to ".fileProvider" and correcting the comment to name xml/file_paths. I still need to check that the manifest authority is exactly that, and that file_paths covers the JCamera directory where newFile writes. Otherwise getUriForFile fails again for the path. A test should pin down that capture returns CAUPER_RESULT with a .jpg, and recording returns RECORD_RESULT with a .mp4 and a .png first frame.